The stitch photo menu's drag-to-reorder wiring still uses the old name of the drag listener, which the shared drag code now refers to differently. The menu should keep compiling and reordering photos exactly as before, with the listener's name describing what it actually decides.

StitchAddMenu builds an ItemTouchHelper around an ItemDragCallback and passes it an anonymous DragActionListener. Its onItemMove maps adapter positions to indices in adapter.photos, because adapter position 0 is the add button. The drag package now defines ItemMoveListener, with onItemMove and canDrag, and ItemDragCallback's constructor takes that type. So the old type no longer matches. A listener that picks draggable rows and approves moves is better named for moves than for "drag actions", which also keeps it apart from ItemDragListener, the per-row lift/drop hook. I only need to swap the import and the anonymous type. The method bodies stay as they are, and so does the canDrag override the anonymous class probably already has.

Any other users of DragActionListener still need a look, since they would break the same way. For testing, I'd check that dragging reorders photos in both the list and adapter.photos, and that the add cell at position 0 can't be picked up or dropped onto.